After the system recreates the trip detail screen, for example on rotation or process restore, it closes itself immediately even though the itinerary is still available from the parent pager. The screen should stay open and restore its itinerary. It should close only when no itinerary can be found at all.

In the fragment's creation path, the null check on getTimetable() runs right after setHasOptionsMenu(true). That is before the savedInstanceState branch, which restores the trip index and menu flag and then calls setTimetable(listener.getTimetable(), false). The itinerary is not stored in the bundle, so on recreation the fragment's own timetable is probably still null when the check runs. finish() then fires even though the listener could have supplied the itinerary a few lines later.

The fix is to move the null check below the restore block, so that finish() is only reached when neither a fresh timetable nor the one from the listener is available. I considered saving the itinerary in the bundle, but the existing comment says it is meant to come from the parent pager, so I keep that design. A test should recreate the fragment with saved state and a listener that returns a timetable and check that it does not finish. It should also check that it still finishes when the listener returns null.